The tab adapter inflates its item layout through an unclear helper, `e_2.e`, instead of the standard Android inflater. This ties the view-holder code to an unrelated library class. Item layouts should inflate through plain platform APIs, so the adapter is readable and does not depend on that library.

In `TabAdapter`, the view holder builds its root by calling `e_2.e(parent, 2131558862, parent, false)`. That matches the shape of an inflate call, but it goes through an unclear external helper. I want `LayoutInflater.from(parent.context).inflate(2131558862, parent, false)` instead: same layout id, same parent, not attached. I keep the rest as it is, including the ordered lookups of the title and spacer views and the NullPointerException that names the missing resource. The sibling view holders that build `ContentBinding` and the selector adapter get the same edit. The selector adapter is probably also worth moving onto `BaseQuickAdapter`.

With the direct call, the untyped `ViewFinder.findView(2131364135, root)` lookup may no longer infer its generic type, so I give it `<android.view.View>` explicitly. A test should check that the inflated root is still a `LinearLayoutCompat`. It should also check that a layout missing either child still throws with that child's resource name.